In `FileUtils.getFilePathFromUri`, the local variable that holds the URI to resolve is called `uri1`. That name says nothing about its role, and it sits right beside the `uri` parameter, so the two are easy to confuse. The variable starts as the incoming URI and, for media documents, is replaced by a MediaStore table URI before the content resolver query. I want it renamed so the name states that role. The method's behaviour must stay exactly as it is. This matters because the method has several branches and a reader should not have to trace each one to see which URI is in play.

Today the method copies the `uri` parameter into a local `uri1` and then works only with `uri1`. For document URIs it checks external storage, downloads and media documents. The external storage branch splits the document id on a colon and returns the storage root plus the relative part. The downloads branch returns the last path segment. The media branch reassigns `uri1` to the Images, Video or Audio `EXTERNAL_CONTENT_URI` depending on the type prefix and sets an `_id=?` selection. After that, a content scheme either short-circuits for Google Drive or Dropbox or queries the resolver with `uri1`. A file scheme returns the path.

The trouble is only the name. `uri1` reads like a stray duplicate of `uri`. A reader cannot tell why the method needs a second variable, or that the two can diverge after the media branch. The leading comment already has to explain that `uri1` may be swapped for a MediaStore table URI, which tells me the name is not carrying its meaning. The variable's real job is to be the URI that is eventually queried or inspected, so `queryUri` fits.

I considered reassigning the `uri` parameter directly and dropping the local. That would hide the divergence instead of naming it, and it would make the parameter mean different things at different points in the method. Keeping a separate, well-named local is clearer. Splitting the method into helpers would also be possible, but that is more than this cleanup asks for and risks changing behaviour.

The rename has to cover every use: the `isDocumentUri` call, the three type checks, both `getDocumentId` calls, the three reassignments, the scheme checks, the Drive and Dropbox test, the `getLastPathSegment` returns, the query call and the final `getPath`. Missing one would either fail to compile or, worse, if I accidentally switched one occurrence back to `uri`, change which URI is queried for media documents. The comment at the top must change too, since it names the variable. The other comments refer to behaviour, not the name, so they stay. Nothing outside the method can see a local, so no other code needs to change.

Edge cases are unchanged. The external storage and media branches still index `split[1]` and assume a colon is present. The downloads and cloud provider branches still return the last path segment without resolving it. A null cursor is still caught and logged and leads to null, and an empty cursor also leads to null. I leave these as they are, because this is a rename and should not alter results.

A test would pin down that results are identical for each branch. An external storage document id should map to the storage root plus the relative path. A media "image:42" document should query the images table with selection `_id=?` and argument "42". A file URI should return its path. A Drive or Dropbox content URI should return its last path segment. The media case is the important one, because it proves the reassigned URI, not the original parameter, reaches the resolver.